The HTTP code in the live-info requester, and in related classes such as the HTTP-DNS helper, refers to its request, call, callback and response types by short, unclear names. That makes the code hard to read, review and maintain. These types should be declared under their real OkHttp names throughout, and the requester's behaviour on failure and on response must stay exactly as it is.

Today LiveInfoRequester keeps its in-flight request in a public field typed as `e`, builds the request as an `a0`, and passes an anonymous `f_2` whose `onFailure(e, IOException)` and `onResponse(e, c0)` handle the result. From those roles, these are almost certainly OkHttp's Call, Request, Callback and Response. I'll retype the field, the local request and both callback signatures to `Call`, `Request`, `Callback` and `Response`, importing from okhttp3. InteractiveHttpDns gets the same treatment for `activeCall` and its `execute()` result. I'm not adding wrapper or adapter types. Straight renames keep the logic untouched: failures still go to `onError3(404, ...)`, and non-200 statuses still go to `onError3` with that status and the body.

Some things still need a look. The builder expression `new a0.a().B(url).b()` names the old request type, and once its import is gone it has to resolve some other way or be fixed. The calls `X0` and `a` must match whatever type `HttpClient.getInstance().getClient()` returns. Any caller that reads or cancels the public `call` field sees its type change. A test should confirm that the code compiles, that a transport failure produces `onError3` with code 404, and that clearing the listener before cancelling still suppresses callbacks.